ShowLogoRunnable has unclear local names. The constructor parameter php_callback has nothing to do with PHP, and the icon base name derived from logoPath is called idx, which reads like an index. Both should get names that say what they hold, so the logo code is easier to follow. Behavior must stay exactly the same.

In ShowLogoRunnable the constructor takes the callback as php_callback and stores it in logoCallback. That name is unclear, and it doesn't match the field it fills. Further down, the text before the first dot of logoPath is stored in idx. It is then joined with "_icon.png" and passed to ImageUtils.loadDrawable. It holds a file name stem, not an index. I'll rename the parameter to logoCallback, which means the assignment needs this.logoCallback to avoid shadowing. I'll rename idx to iconBaseName. Both are purely local names, so the rename can't reach callers or alter what gets loaded.

The substring logic, the try/catch that logs a failure and leaves logo null, and the fallthrough to the full-image branch all stay as they are. A logoPath with no dot would still throw from substring before reaching the try. I'm not touching that here. Nothing new needs testing, and existing tests should pass unchanged. Other files get similar cleanups: runinng becomes running, MAX_RETYR_TIME becomes MAX_RETRY_TIME, and several parameter names are fixed. Those changes also update their references, including the online manager test.